Our one-argument callbacks are typed as the opaque Q9.k_2 interface, and they are called through an unclear method named a. That keeps them from working with Kotlin's standard one-argument function type. It also makes call sites hard to read. We want every one-argument callback to use the standard function type across the codebase, so lambdas interoperate cleanly.

ObserverWrapper holds its target as Q9.k_2 and picks behaviour by kind in b. It casts target to ChatUiLambda, LambdaDispatcher, AutocompleteCallback or ActionHandler, then calls a on it. The other classes are moving off Q9.k_2 and app.fn.Action1 onto kotlin.jvm.functions.Function1 with invoke. These include AutocompleteCallback, the selector and window actions, Response and CarouselContent. This class has to follow in the same change or it stops compiling. So the field and constructor parameter become Function1, and each cast branch calls invoke instead of a.

I keep the kind switch and the casts as they are, rather than just calling target.invoke directly. That keeps the per-kind dispatch exactly as it is now. The casts only work if ChatUiLambda, LambdaDispatcher and ActionHandler also implement Function1 now, so I still need to check those. The default branch still routes any unknown kind to ActionHandler. A test should build a wrapper for each kind and check that b forwards the argument to that target's invoke.